Several places pass a mutable value between threads or between callbacks by wrapping it in shared.ConfigSource or shared.AppState, which are app classes that are not meant to serve as holders. DialogShowListener's kind-0 path is one of them. The holders should be plain, general-purpose ones so the shared types keep their real meaning, and so that dialog opening animations, the stream watchdog and debug traces keep working.

Today DialogShowListener keeps a payload Object. For kind 0 it casts that payload to ConfigSource and passes it to UiDialogKt.showFadeScaleTarget. That function reads target.value as a View and runs fadeScaleShow on it. Ui.dialog builds the holder with ConfigSource(0), sets it to the content container, and swaps it for the height-capped scroller when there is a maximum height. The value is only being used as a mutable box. I'd rather use kotlin.jvm.internal.Ref.ObjectRef, which is already the holder type for this kind of capture, than add another holder class of our own. The same swap applies to LocalEngine.runEngineTask and TargetRunnable kind 5, and in DebugStateKt trace code ObjectRef and BooleanRef replace ConfigSource and AppState.

Here the kind-0 cast becomes Ref.ObjectRef, and the payload javadoc and the ClassCastException comment need the same update. The producer and the consumer must change together. If anything still builds a ConfigSource payload for kind 0, it fails at the cast when the dialog shows, and one for TargetRunnable kind 5 fails at the cast when the watchdog thread runs. I still need to search for other constructors. A test should open a dialog with and without maxScreenFrac and check that the animation runs on the holder and on the scroller respectively.